A grouped query that uses an aggregate such as SUM and also selects columns from a join does not group the join's columns correctly on the joined table. Aggregate queries with joins return wrong or failing results, and paging totals come out wrong. Those columns should be grouped against the joined table, so that the rows and total sizes come out right.

In DatabaseQuery, addQueryGroupingToGroupBy goes through query.getJoins() and calls itself on each join's joined query. It does this without changing the path state. So the joined query's columns (here the stock "level" under alias "st") are probably resolved as if they belonged to the outer sales table, and the GROUP BY points at the wrong table or column. I'll push the join's alias as a path segment on the state before recursing and pop it afterward. The rest of the query building probably already scopes join columns this way. Doing the same here keeps GROUP BY consistent with the select list, so there is no need to rewrite the column names by hand. The pop has to happen every time, so that sibling joins and later grouping are not affected.

The test should check a SUM over sales with a stock join, expecting two groups, one per stock level. It should also check the paged form that adds product.sku, with page_size 1 and page_number 2. That case pins total_size at 2 and the second row at A1 with level 9. Nested joins are covered by the same recursion, because the segments stack up.